The database class now exposes its data-access objects under one consistent naming scheme, and the older accessors are going away. The settings screen still calls the old ones: one to check whether any data plug (dongle) is stored, and one to read, update and insert the carport consent record for the current vehicle. It also builds its language-change progress dialog through the older dialog helper. The settings screen needs to follow the new names so it keeps building and behaving as before. Hiding the dongle rows, saving carport consent and the restart dialog must all work exactly as they do now.

In `SettingsFragment` the dongle rows are hidden when `AvaCarDatabase.getInstance().dongleDAO().all` is empty. The carport switch handler looks up a `CarportRecord` for the current vehicle through `locationDao().findRecord(...)`, then updates it or inserts a new one. `restartAppDueToLanguageChange` builds its progress dialog with `DialogHelper.createProgressDialogFromIds`. The database's accessors are being renamed to a `get…Dao()` form across the project. For example, `DongleOverviewActivity` now lists and deletes dongles via `getChargeDao()`, where it used `carPreferencesDao()` before. So the calls in this fragment have to move with them, or the fragment stops compiling.

I map `dongleDAO()` to `getChargeDao()` so the emptiness check reads the same store that the dongle overview lists from. Otherwise the settings rows and the overview could disagree about whether any plug exists. The three carport calls (`findRecord`, `update`, `insert`) all go to `getLocationDao()`. I am not keeping any old accessor as an alias. Each caller moves to the new name. I leave the logic untouched: the boolean that is oddly named `numConnectDongles` still drives `View.GONE`/`View.VISIBLE`, and the consent branches still set the `settings_carport_consent` flag the same way. I swap the import and the dialog call to `DialogHelper2`, which other screens already use for toasts. I still need to confirm that it offers `createProgressDialogFromIds` with the same parameters (context, -1, message id, -1).

I also need to check that `getChargeDao()` has an `all` getter and that `getLocationDao()` offers `findRecord`, `update` and `insert` with the same signatures and return types. Tests should cover three things. With no stored dongles, both dongle rows are gone, and storing one makes them visible. Toggling the carport switch updates an existing record, and inserts a record only when consent turns on and none exists. The language change still shows the progress dialog before the restart.